The unlock dialog still relies on its own older billing helper, while the rest of the app (watermark picker, watermark provider, application setup) is moving to one shared billing class. The pro-version button in the dialog should load and request the same pro product that the rest of the app checks, so there is a single billing path.

Today UnlockDialog creates a BillingManager from the activity and the settings store. It loads BillingManager.PRO_SKU, and the pro button dismisses the dialog and passes that SKU to listener.onBuyPack. Elsewhere the billing code is being gathered into ru.sw.billing.BillingClient. ChooseWatermarkDialog and WatermarkProvider now take it, and CameraApplication builds it, or PlayBillingHelper in test mode. Once that happens, the dialog is the odd one out. I could keep BillingManager as a thin wrapper, but that keeps two names for one thing. Since BillingClient takes the same Context and SettingsStore constructor arguments, a direct swap is the simpler route.

The pro product is now BillingClient.skuPremium ("pro_version"). I still need to check whatever handles onBuyPack, to confirm it expects that string and not an older value of PRO_SKU. I also need to confirm nothing else still imports BillingManager. A test should check three things: the dialog loads skuPremium when its view is created, and a click on buyPro dismisses the dialog and hands exactly skuPremium to onBuyPack.